Several of the app's test classes each repeat the same setup for two steps: cutting the phone's network off and then restoring it, and starting a new backend server once the old one is stopped, then pointing the app at the new one. The copies drift apart. Each test looks up the ConnectivityManager in its own way, and the restart code is duplicated across files. Every test should do these steps the same way, so the offline and failed-load tests stay short and stay consistent.

In this test class, restartServer is a private helper that starts backend.BackendServer on port 0 and sets the yundong.server property. The offline test pulls the ConnectivityManager from the main activity, saves the active NetworkInfo, sets it to null, and puts it back afterwards. Other test classes do the same thing, getting the manager from an activity or from the application. HotTest already has a private network(boolean) helper. I want one copy of each step in the shared AppTest base. The base network(on) gets the manager from RuntimeEnvironment's application rather than from an activity, so any test can call it. It saves the online NetworkInfo the first time it is called and reuses it after that. This fixes a flaw in HotTest's version, which overwrote the saved value on every call that turned the network off. If it was called with false twice in a row, it would save null and could never restore the network.

With those helpers in the base class, this file drops its private restartServer and the Context, ConnectivityManager and NetworkInfo imports, and calls network(false) and network(true) around the "没有网络" toast check. ActDetailTest keeps its own restartServer, which copies rows from the old store, so it has to become a protected override that calls super. The tests should keep pinning the same behaviour: the "没有网络" toast while offline, and lists that load again once the network is back.